The profile screen no longer lines up with the layout-data API it builds on. Its armory panel field is declared with a type that does not match what the stats screen now loads into it. The import, export and armory buttons are also fetched through a call that no longer suits plain buttons. The profile and stats screens should build and lay out as before.

Today ProfileScreen declares armoryPanel as an ArmoryPanel. StatsScreen, a subclass, fills that field from the layout and then reads its k() and l() for sizing the header row. That loading now goes through layout.loadTable("table"), which probably yields a ScrollList rather than an ArmoryPanel. So I retype the protected field to ScrollList. Adding a cast in the subclass would keep the old type, but a cast could fail at runtime. I still need to check any other subclass or code that reads armoryPanel as an ArmoryPanel.

In the layout block, comp16 receives "but_imp", "but_exp" and "but_armory" from data.createButton. Elsewhere createButton is now typed to return an IconButton, as BattleScreen2's armory button shows. These three are generic buttons that get size calls, with b(true) on the import and export ones and setupImportButton on the import one, so I switch them to data.getButton with the same atlases. That keeps comp16's type intact without turning them into icon buttons. A test should open the profile and stats screens and confirm that the three buttons and the armory table appear with the same sizes, and that import still triggers its handler.